In HomeFragment's "user_update" logging block, a local holding the previous page key is named `previousPageKey2`. The trailing "2" suggests a second variant that doesn't exist and makes the code harder to read. It should have a plain, descriptive name, with logging behaviour left exactly as it is.

In this block I read the page name into `previousPageName`, alias it as `pageName`, and set a local string to "myself". That string goes into two `LogDataWrapper` entries with the event "user_update". The first is stored under `currentFragment!!`. The second is stored under `activity!!`, and it passes `getPageKey()` only when `currentFragment` is non-null. The local is called `previousPageKey2`, but no `previousPageKey` exists in this scope, so the suffix means nothing and invites confusion. I'll rename it to `previousPageKey` at its declaration and at both of its uses.

This is a pure rename. The values, the order of calls and the null handling all stay the same. I considered also folding the redundant `pageName` alias into `previousPageName`, but I'm leaving that alone to keep the change narrow. I still need to check that no other `previousPageKey` in an enclosing scope would be shadowed by the new name. A test isn't strictly needed. If one is added, it should confirm that both cached wrappers still carry "myself" as the previous page key.